The code that writes the tunnel's YAML config uses an unclearly named charset reference, `s6.a_2.a`, in place of a plain UTF-8 charset. Other files have the same problem. The file write should name the standard UTF-8 charset directly, so readers can see the encoding without tracing an unclear helper.

The method builds a YAML string with mtu, socks5 port, address and the misc tuning keys, and runs it through `StringsKt.trimIndent`. It then writes it to `confFile` through `a.a_2.n0`, passing `s6.a_2.a` as the charset. That field is the same value used elsewhere for `getBytes` and `new String` on export data and share links, so it is very probably UTF-8. A sibling field, `s6.a_2.b`, is used for an HTTP request that now becomes `Charsets.ISO_8859_1`. I want to pass `kotlin.text.Charsets.UTF_8` explicitly so the encoding is obvious at the call site.

I leave the writer helper `a.a_2.n0` alone. Its meaning is just as unclear, but changing it would widen the edit, and its behaviour is probably a text write with the given charset. The same swap goes into the share-link builder, the view model decode path, the QR export and the file read in `ActionRunner`. The `k6.j_2.a` and `COROUTINE_SUSPENDED` references get their standard replacements alongside. A test should write the config and read it back as UTF-8, checking that the text matches the trimmed YAML byte for byte.